UserProfileRsp's debug display calls JceDisplayer through its unclear one-letter method. Other response structs are moving to JceDisplayer's descriptive display method for the same job. This class should match them, so displayer output stays consistent and the code is readable.

Right now UserProfileRsp.display builds a JceDisplayer and passes each field with its name through `a`: userInfo, favoriteGames, rela, timestamp, distance, cardType, contributeNum, gainNum, isFollow, dGainNum and userFamily. The same renaming is going through many sibling structs at once, among them UserDataRsp, JoinUser, UserLoginRsp and LiveRoomBanner. So the displayer's overloads are probably being exposed under the name `display`, and every caller has to follow or it stops compiling.

I'll keep the calls field-for-field in the same order with the same labels, so the output text and indentation don't change. Each field has to land on the overload for its type: a struct, a list, a long, or a primitive. I should check that JceDisplayer really has a `display` overload for each of those types. I shouldn't add casts unless one is ambiguous. A test should pin down that the text display produces for a filled UserProfileRsp matches what it produced before.